Several presenters, including the JD index one, call the base presenter's old method for tracking request subscriptions, and the JD index presenter stores the refresh time through an accessor that no longer fits the current result type. Update them so the code builds again, requests are still cleaned up with the presenter, and the cached category data keeps its refresh timestamp.

In the JD index presenter, each request chain calls `addDisposable` inside `doOnSubscribe`. That hands the subscription to the base presenter so it can be cancelled when the view goes away. The base presenter's registration method is now probably named differently, so I will move every such call site, in this file and the other presenters and activities, to the current name. I could add an `addDisposable` alias in the base class instead, but that leaves two names for one job. I will still check that the renamed method really adds to the same container that gets cleared on detach.

The category fetch calls `result.setLastRefresh(...)` before `Gson().toJson(result)`. The call also sits inside `if (result.isSuccess)`, so only successful results are saved. I will assign `result.lastRefresh` as a property instead, which probably matches how the result type now exposes it. The timestamp has to stay ahead of serialisation so it lands in the saved JSON. A test should confirm that the saved "JDIndexCategoryData" includes the refresh time and that failed results are never saved.